In the team-selection setup, the code reads the current match through a local alias in one place and through the field `this.match` in another. The two teams of a match should be looked up the same way, so the method is consistent and clearer to read.

Right now the method copies `this.match` into a local `match`, checks that local for null, and resolves the first team with `match.getTeamId(Player.Team.EQUIPE_1)`. The second team, on the next line, is resolved with `this.match.getTeamId(Player.Team.EQUIPE_2)`. Both names point at the same object, so behaviour is the same. The mix still makes a reader wonder whether they could differ, and the alias adds nothing.

I'll drop the local, test `this.match != null` directly, and read both team ids from the field. Making everything use the local instead would also work, but the rest of the method already uses `this.` for fields such as `teamNames`, so using the field matches the style around it. This is only safe if nothing between the null check and the lookups reassigns `this.match`, and in this block nothing does. The method's later code should still be checked for any other use of the alias. A test should confirm that, when a match is set, the list offers exactly its two teams, with the EQUIPE_1 team at index 0.